The share screen's code is hard to read because its names say the wrong thing. The allowed-apps string is called mStrList, the package-name field on each entry is mPageName, the icon field is mBitmap even though it holds a Drawable, the adapter's list of apps is mResolveinfo, and there are misspellings and placeholders such as "hoder", "postion", "arg0" and "arg2". Please rename these so each name says what it holds, with no change in behaviour: the same apps listed, the same analytics events, the same share intent.

The share activity builds a list of installed apps that answer ACTION_SEND and whose package name is found in a comma-joined string of allowed packages. For each match it fills an Appinfo with the app label, package name, class name and a reformatted icon. Clicking a row logs a MobclickAgent "cshare" event keyed on the package name, then sends the file and a text extra to that one package via setPackage. The logic is fine. What makes it hard to follow is the naming. mStrList says nothing about what the string lists. mPageName is almost certainly a typo for package name, and it sits right next to the real packageName it is copied from. mBitmap is declared as a Drawable and is set to a BitmapDrawable, so it is an icon, not a bitmap. mResolveinfo holds Appinfo objects, not ResolveInfo, which is confusing in a class that also handles List<ResolveInfo>.

I'll keep this a pure rename. I'll call the string mSharePackages, because the only thing done with it is a package membership test. The Appinfo fields become mPackageName and mIcon, and the adapter list becomes mApps. In the adapter overrides, "postion" becomes position, arg0 in getItemId becomes position, and arg2 in getView becomes parent, matching BaseAdapter's own parameter names. The local "hoder" becomes holder.

I'm leaving the ViewHoder class name alone even though it is misspelled too. Renaming a type is a wider change, and ViewHoder may be defined or used elsewhere. It deserves its own look. I'm not touching Until.Fomat_Bitmap_Icon either, for the same reason. The get_img and get_tx accessors stay as they are.

I also won't change the contains() test, even though the existing comment notes it matches any substring of the whole string rather than whole entries. That is a behaviour question, not a naming one, and mixing it in would make the rename harder to review. The same goes for getItemId returning 0 and the swallowed exceptions in getView. Their comments already describe them and stay as they are. The one comment that names the old field, the adapter's Javadoc mentioning mStrList, must be updated so it doesn't point at a name that no longer exists.

Appinfo is a public inner class of the private adapter. Its fields are public, but the adapter itself is private, so the renamed fields should probably only be reached from this file. Still, I'll search the project for mPageName and mBitmap to make sure nothing else reads them. Each use of the old names in the click handler has to move together: all seven package comparisons in the analytics chain, plus the setPackage call. Missing one is a compile error rather than a silent bug, so the compiler will catch it. The getView binding must read mIcon and mAppName from mApps.

No behaviour changes, so a test only has to confirm the same outcomes as before. With one of the listed apps installed, the list should show it with its label and icon. With none installed, both the list and the header text should be hidden. Clicking a row should fire the same "cshare" event label for that package and launch ACTION_SEND aimed at that package with the file stream and the share text. A clean compile plus a quick manual share on a device with one listed app is probably enough here.